The document interface is still called Document2. The name says nothing about what the type is, and callers across the layout, undo/redo, export and properties code refer to it. It should carry a descriptive name that reflects its role as a sink for element ranges, used consistently everywhere, with no change in behavior.

In WebLayoutWrapper, the cell-layout routine copies _document into a local typed as Document2 before it walks the cell's children with a NodeIterator and pushes a slot onto _boxStack. Document2 is the shared document abstraction. IndexedTextDocument already imports ElementRangeSink and hands back its helper through getHelper. The plan is to make ElementRangeSink the one name for this abstraction and drop Document2, rather than keep both side by side. Keeping both would mean an alias or subtype relationship that every caller would have to reason about.

This file only needs two edits: the import and the local variable's declared type. The local comes from the inherited _document field, so that field's declared type has to become ElementRangeSink for the assignment to compile. I still need to check where that field is declared. The same rename has to reach ParagraphLayouter, BoxFiller, BoxMasterLayout, the undo/redo view-state commands, TextBoundarySelectors, PlainTextExporter, PropertiesDumper, and the DocumentHost signatures. No logic changes, so the build compiling and the existing layout tests passing is the check.